The recharge screen stays blank when loading the deposit configuration fails. The error is only written to the log, and the user sees nothing. Users should be told why: the server's message when the API reports an error, or a generic network-error message otherwise. The screen should also hold up across activity recreation and late responses. Today it can end up with stale or duplicate fragments in the content area, or crash when the response arrives after the activity's state is saved.

Right now RechargeActivity calls inOutConfig(), filters API errors, and binds the call to ON_DESTROY. On error it only logs. On success it saves the config, then adds rechargeFragment and walletRechargeFragment to fl_content, hides the wallet one, shows the recharge one, and calls commit(). Failure leaves fl_content empty with no feedback. I'll keep the log and add a long toast that uses the exception's message when isApiExcetion() is true. For anything else it uses the shared network_error string from the user module's resources.

The success path has two weaknesses. First, after the activity is recreated, for example after a configuration change or process restore, the FragmentManager restores any fragments that were in fl_content. Adding the new instances on top would stack duplicates, and the restored ones would probably keep showing. So before adding, I'll remove every fragment whose id is fl_content and that is not one of the two current instances, all in the same transaction. I'm choosing this over trying to reuse the restored fragments because the current code keeps direct references to its own instances. Matching restored ones by tag would mean rewiring those fields.

Second, the response can arrive after onSaveInstanceState but before ON_DESTROY. Then commit() throws. commitAllowingStateLoss() avoids the crash, and losing this transaction is acceptable because the request is re-run whenever the activity is created. Tests should cover four things: a failed request shows the right toast text for an API error and for a network error, recreation leaves exactly two fragments in fl_content, and a response after state save does not crash.